When collecting bidding data cannot run, the collection's listener is never told, so a caller waiting on the result gets no failure. The failure message should be logged and delivered to that listener's failure callback on the main thread.

The main-thread task `og` picks its job from the kind in `a`. Right now it handles 14 (a Pangle interstitial load) and throws IllegalStateException("unknown kind") for any kind it doesn't recognise. That means nothing can deliver a bidding-data collection failure on the main thread. The failing side in `km` needs to log "failed to collect bidding data, error= " plus the error. It should then post to the main thread so the request's listener hears about it through `h0.b(String)`. I'm adding kind 16 to `og` rather than writing a new Runnable, because `og` already carries three untyped slots and is built for exactly this kind of dispatch.

For kind 16, `c` holds the message and `d` holds the `h0` listener, so `og` calls `((h0) d).b((String) c)`. The first slot is left unused by this case, even though `km` passes the request's `d` there. The class comment should describe kind 16. A test should post a kind-16 task with a stub `h0` and check that `b` receives the full message, including the prefix, exactly once. It should also check that unknown kinds still throw.